Tests that wait for an expected toast are flaky: screens left over from earlier tests can still show their own toasts afterwards, so a test fails even though its message did appear. Toast checks should pass once the expected message has been shown at all. The member screen test should also check that the bank info it hands to the edit screen points at a card-face picture file that actually has content.

Every toast assertion goes through AppTestSupport.waitForToast. Judging by the failures, it probably compares against the most recent toast only. Stale activities or fragments from earlier tests can still finish network callbacks and show toasts later. When that happens, the latest toast is not the one the test expects, and the wait times out. I'm not rewriting waitForToast in place, because other callers may rely on its "latest toast" meaning. Instead I'm adding waitForShownToast, which polls ShadowToast.showedToast(text) through the existing waitFor and so matches any toast shown with that text.

I'll switch every toast wait over to it. That covers MemberFragmentTest, MyWalletActivityTest, DepositActivityTest, TiedBankCardActivityTest (including its submitSays helper), CollectionCodeActivityTest and the details and upload tests. The trade-off is that an earlier toast with the same text could satisfy a later wait. Most tests show one distinct message near the end, so I accept that. The exceptions are CollectionCodeActivityTest, which waits for two different texts, and DepositActivityTest, which shows two toasts.

While in MemberFragmentTest, I'll also assert more about the bank_info extra given to EditBankInfoActivity. Beyond the result code 666001002, its DataBean's getCardFaceUrl should name a local file with nonzero length. That pins down that the card face image is really present on disk before editing starts. The code that produces that file still needs a look.